Tapping the VK group subtask in the offerwall's task view can crash the app. This happens when the subtask has no URL, or when no installed app can open the link. The tap should simply do nothing in those cases, and the app should stay open.

Right now the VK_GROUP branch in TaskView builds an ACTION_VIEW intent with Uri.parse(url) and calls context.startActivity straight away. There are two problems with that. First, url is passed in unchecked, so a missing link reaches Uri.parse, which probably throws. Second, startActivity throws ActivityNotFoundException when nothing on the device handles the intent. That can happen on devices without a browser, or when the link has an odd scheme. The surrounding comment already says some subtasks do nothing when clicked, so a silent no-op fits the existing behaviour.

I'll guard the intent creation with a null check on url and wrap startActivity in a try/catch for ActivityNotFoundException. I'll leave a comment explaining that the click is ignored. I'm choosing this over pre-checking with resolveActivity because package visibility rules on newer Android versions make that check unreliable. Catching the exception is simpler. The NEWSLETTER_CONSENT branch stays as it is. A test should check two things: a null url leads to no startActivity call, and an ActivityNotFoundException from a mocked context does not reach the caller.